When previewing a call alert ringtone, the app waits out the operator setup delay (180000 ms by default) by sleeping on the UI thread. This freezes the screen and can trigger an ANR. The tone should still play after the delay, and the UI should stay responsive. Stopping the preview should also cancel a tone that is still waiting to play.

Right now the preview code works out `toneID` from `toneArray[mPreviewItem]` and then calls `Thread.sleep(operator_setup_delay)`. The existing comment says this runs on the handler's thread, which here is the UI thread. So the activity freezes for up to three minutes by default. My plan is to capture the tone ID in a final local. I then post a Runnable with `mHandler.postDelayed(..., operator_setup_delay)` that calls `PttTonePlayer.startTone(mContext, delayedToneID)`. After that I return immediately, so whatever follows in that path doesn't also start the tone right away. I still need to check that nothing after the try block must run in this branch.

Once the tone is deferred as an anonymous Runnable, `stopPreviewRingtone` can't cancel it with `removeCallbacks(mRunnable)`, because that only removes `mRunnable`. I'll switch it to `removeCallbacksAndMessages(null)` so every pending callback on `mHandler` is cleared, including the delayed tone. That is broad, so I need to confirm nothing else posted to `mHandler` should outlive a stop. A test should check two things: the UI thread is never blocked during the delay, and stopping the preview before the delay ends means no tone plays.